The auth response parser and several sync and answer-mapping classes refer to their JSON library through short, unclear names such as q, E, t and x. The code is hard to read and maintain. Parsing should use Gson's documented API names, keep its current behaviour, and still log malformed JSON instead of throwing.

Right now `parseAuthResponse` turns a non-null `jsonObject` into a string and hands it to `new q().a(...)` with `AuthResponse.class`. It catches `E` and logs it through `Logger.error`. A null `jsonObject` skips parsing entirely. Nothing in these names says what they are, though the call shapes match Gson's `fromJson` and its syntax exception. I'll use `Gson` and `fromJson` directly and catch `JsonSyntaxException`. A local alias or wrapper would keep the unclear names alive and hide what is happening. The JSON keys still come from the annotations on `AuthResponse`, so field mapping should not shift.

The same swap is needed wherever these names appear. In `RegistrationSync` and `RegistrationRequest` I'll use `fromJson`, and `toJson` with `JsonIOException` for the write side. In `AnswerMapper` I'll use `JsonArray` with `asString`. The catch type matters most: if it doesn't match what `fromJson` actually throws on bad input, malformed JSON would escape instead of being logged. A test should parse a valid auth payload into the expected `AuthResponse` fields. It should also check that malformed JSON is logged and yields no response rather than an exception.